When no UUID is stored yet, the method that generates one parks it in a throwaway local variable before using it. The value then reaches the field, the preferences and the file through separate names. Tidy this path so one value is used throughout, with behaviour unchanged.

When uuid is null or empty according to UiUtil.isStringNull, the method calls getMyUUID() into a local temp. It then copies temp into uuid, stores temp under UUID_KEY in Myapp.mSettings, and writes temp to the file at filePath. Since uuid and temp always hold the same reference, the extra variable adds only noise. It also leaves room for the preferences, the field and the file to drift apart if someone later edits one use and not the others. Assigning getMyUUID() straight to uuid and using uuid for both the preference write and fw.write keeps a single source of truth.

I keep the order as it is: the preference commit still comes before the file write, and isSuccess is still set only after the write succeeds. The IOException handling stays untouched. Whatever uuid is, a field or a local, it already gets assigned here, so nothing else needs to change. A test should check that after generation, the stored preference value and the file contents both equal the generated uuid.